After web-page authorization, the redirect to the entrance page carries the user's openid as the token, and that openid is also the key the user is held under. Users should instead get a fresh, unguessable token on each login, and the old tokens for that openid should be dropped. The shared token maps also need to survive concurrent requests.

The small-platform user copy should keep existing fields rather than overwrite them. Blank incoming values should not replace stored ones, and neither should unionid.

Right now `WebPageAuthorizeUser` calls `removeUser(openid)` and then `putUser(openid, user)`, so token and openid are the same string. `PublicPlatformUserHolder` keeps them in a plain static `HashMap` that every request thread touches. I will switch the caller to a random UUID token. That means `removeUser` can no longer delete by key, because the caller only knows the openid. So `removeUser` takes the openid and removes every entry whose user has that openid. The HQL lookup can return null, and a null user has no openid to match, so I also clear entries whose value is null. Otherwise those entries would pile up forever.

I wrap both holder maps in `Collections.synchronizedMap`. The values view's `removeIf` should then run under the map's lock, though that is worth confirming. A test should check that the redirect token starts with the entrance URL and differs from the openid. It should also check that looking up the user by that token returns the right user.